The personal capital view in the holdings screen crashes when the stored profit/loss value for an account is not a parseable number. The colour logic reads the first value of that field and parses it directly, so any non-numeric text from the server brings the page down. Such values should fall back to the dark colour used when there is no data. Separately, the view keeps receiving quote updates after it has been removed. The holdings stock list has the same problem. Removed views should stop getting those updates.

Today the profit/loss colouring takes the first entry of the column for fieldIds[1]. If that entry is null or empty it leaves the colour alone. Otherwise it calls Double.parseDouble and picks red above zero, blue below zero and black at zero. Nothing guards the parse, so text such as a dash or a formatted string throws NumberFormatException while the page is being built. The same block already uses darkColor when there is no data or the value array is empty. Non-numeric text is really another kind of "no usable value", so I'm wrapping the parse and the colour choice in a try/catch for NumberFormatException and setting darkColor in the catch. I'm not adding a regex pre-check, because it would have to match Double's grammar exactly. I'm leaving the null/empty behaviour unchanged, and updating the comment to describe the new case.

The second issue is lifecycle. onRemove calls ClientManager.removeClient(this), but the view stays registered as a listener with hangqingManager. Quote callbacks can therefore reach a detached view, and the manager keeps a reference to it. HangqingManager needs a synchronized removeListener that takes the listener out of its list, matching how listeners are probably added. onRemove here, and in WeiTuoChicangStockList, should call it. Other views that register with the manager probably need the same check.

Tests should cover these cases: a positive value gives new_red, a negative gives new_blue, zero gives new_black, a non-numeric string gives darkColor without throwing, and an empty string leaves the colour as it was. A manager test should confirm that a listener gets no callbacks after it is removed.